In the StatFormat.perHour formatter, the per-hour value is held in a one-letter local, r, which says nothing about what it is. Other files give their locals descriptive names. This local should read as a rate, so the method is self-explanatory and matches the rest of the code. Output must stay exactly the same.

Today perHour stores Statistics.perHour(c, s) in a local called r. It returns an empty string when that value is negative, or when the stat is DAMAGE and Statistics.damageKnown(c) is false. Otherwise it shows one decimal below 10, rounds to a whole number at 10 and above, and appends "/h" to compact(shown). The name r hides that this is a per-hour rate. The similar method elsewhere is moving to rate as well, so I'll use that same name here. Renaming c and s too would be reasonable, but I'll keep the change to the one local that actually obscures meaning.

Only the identifier changes. The negative check, the DAMAGE guard with its explicit parentheses, the boundary at 10 and the rounding arithmetic all stay as they are. No caller is affected because the local never leaves the method. Existing tests for perHour should pass untouched. They are worth checking at the edges: a negative rate, unknown damage, a value just under 10 showing one decimal, and a value of 10 or more rounded to a whole number.